In FriendsViewModel, the private method that turns the friends response into list rows is named handlerVehiclesData. It has nothing to do with vehicles: it builds the family and friend groups for the contacts list. The misleading name makes the code harder to read and search. Please give it a name that matches what it does, and keep the comments that mention it accurate.

Today the success callback of the friends request passes the DkFriendsResponse and isSelectFriend() to a private method called handlerVehiclesData. That method reads getData() from the response and assembles a list of FriendItem rows, family first and then friends. A header is added only for a non-empty group, and the family group is left out when isSelectFriend is true. The name looks like it was carried over from vehicle-list code and no longer describes the behaviour, so I am renaming it to handlerFriendsData. I keep the existing "handler" prefix so it reads the same as the surrounding code instead of turning this into a wider naming cleanup.

The method is private, so the only call site to update should be the one in the request callback in this class. Two comments also name the method: the Javadoc on the isSelectFriend field and the grouping note in getContactItems. Both need the new name, or they would point at a method that no longer exists. I will still search the project for the old name in case a test or reflective reference uses it. The behaviour does not change at all, so no new test is needed. Existing tests of the friends list, if there are any, should pass unchanged, and compiling is enough to confirm the call site was updated.